When the login screen reaches the branch that shows a dialog over the login card, users get an error dialog, not a way to recover their account. That branch should show the forgot-password screen in place of the card, sending the reset request through the auth repository, so locked-out users can reset their password.

In that branch, LoginScreenKt2 builds a G4.a_2 dismiss callback and passes it, with viewModelResolved.errorDialogState, to ErrorDialogKt.ErrorDialog. I keep the call shape (dismiss, state, composer, 6) but render ForgotPasswordScreenKt.ForgotPasswordScreen instead. That way the surrounding group bookkeeping, the composerImpl.T(false) calls and the restart scope, is left alone. The forgot-password screen needs something to send its request through. So LoginViewModel exposes its AuthRepository under the errorDialogState name the screen already reads. LoginViewModel also changes from AndroidViewModel to w1.J_2, the ViewModel type the screens take their view models as.

For the restart scope I drop the dedicated LoginScreenKt2Lambda and its import. I use LabelTemplateWrapper with selector 1, passing onLoginSuccess, onRegisterClick, viewModelResolved and changed. That only holds if case 1 of that wrapper calls back into this login screen with those four arguments, so I need to check it. Tests should confirm that the forgot-password screen appears where the dialog did, that dismissing it returns to the login card, and that recomposition restarts the login screen with the same arguments.